The ad players report load and render failures through an error reporter call that this ad module cannot rely on as it stands. Every ad failure, across banner, splash, feed and video ads, should still land in the app's error log, with the same message text as today.

Here the banner's no-ad callback notifies `delegate`, passes `errorMsg` to `AdErrorReporter.report`, and then calls `loadDelegate.onFailed()`. `onRenderFail` logs and reports a render-failure message carrying `adId`. Other players make the same call: the TT, YLH, Topon and KS feed classes. So the reporter is a shared dependency. It probably needs a home inside the ad union's own util package rather than whatever currently backs `report`. I will add a small utility that writes to the Android error log under a fixed tag. I will name its method `reportError` so callers read plainly, and update every call site in one pass, keeping the messages and the order around the delegate calls unchanged.

One edge case is a null message, since some SDK error strings can be null. Wrapping the message in `String.valueOf` logs "null" instead of throwing. A test should pin two things. First, reporting with a null message does not throw. Second, a message is emitted at error level under the reporter's tag. I still need to grep for remaining `report(` uses in files I haven't touched.